The click handler in AccountListAdapter5 is hard to read. Its parameter is called arg0, and the account array it reads from the tag is called holder, which suggests a ViewHolder. Clearer names are wanted, with behaviour left exactly as it is, matching the naming cleanup in the other adapters.

Right now the onClick in AccountListAdapter5 takes a View named arg0. It reads the String[] under R.id.infoHolder into a local called holder and reads the one-based page from R.id.position. It then starts PersonalizeAccountActivity with "data", "routine_args" and "page" extras, using request code 326. The name holder misleads, because the value is the account's data array, not a view holder. I'm renaming the parameter to v and the local to account. Every use inside the handler changes with them: both getTag calls and the putExtra for "data". The tag keys, the extra keys, the page arithmetic and the request code stay the same.

AccountAdapter, BankListAdapter, FilterAdapter and RenewalModeAdapter get the same kind of rename for consistency. This is a pure rename, so there is no new edge case. A test should still pin down that tapping the first row sends routine_args 1, the matching page count, and the same array under "data".